The management API class in the merchant app covers only the takeaway side. It has no way to fetch the group-buy orders waiting for verification, no way to fetch a shop's group-buy verification history, and no way to page through a merchant's business-circle sign-ups filtered by signing state. The new group-buy order screens and the business-circle sign-up list need these calls. Without them, a group-buy merchant cannot see or act on pending or past group-buy orders from the app.

ApiManagementActions today holds static helpers. Each one takes the shared HttpUtils from MyApplication.getHttpUtilsInstance(), builds the base params through BaseRequestParams, adds its own body fields, and POSTs to a constant in ApiMainCommonConstants. The last existing helper follows this pattern: it posts a shopId to SHOP_ORDER_NEW_LIST. The new GroupBuyOrderActivity needs two shop-scoped calls that differ only by endpoint: one for pending group orders and one for the verification history, selected by its "type" extra. The business-circle list, whose items BussinessCircleBean models, needs a paged query by signState.

I'm adding getGroupOrderList, getGroupOrderHistory and getSigninList in the same style rather than adding a type parameter to the existing shop-order call. Separate methods keep each endpoint explicit and match what the activity already expects to call. getSigninList takes a Context so callers can pass one through, which needs the android.content.Context import. The method does not use it for now. It sends signState and page as strings, the same way the other fields are sent. The bean's comments give the signState values as -10, 0 and 10, and the list screen will pass one of them.

The constants SIGNINBUSSNESSCIRCLE_LIST, SHOP_GROUP_ORDER_NEW_LIST and ORDER_GROUP_VERIFY_HISTORY must exist in ApiMainCommonConstants. Their values still need checking against the backend. A test should check that each helper posts to the right constant with the right body fields: shopId for the group calls, and signState and page for the sign-in list.